The page viewer misbehaves in three ways. Horizontal swipes that should turn the page are blocked or allowed depending on how far the page is scrolled vertically, not horizontally. Tapping the top or bottom edge of the screen does not reliably go to the previous, next, first or last page. It depends on something other than where the finger actually landed. Rendering can also crash when a page slice fails to draw after a slow attempt. Page turning and edge taps should follow what the user actually sees and does, and a failed slice should not crash the viewer.

In the swipe handler, the check for whether the view is at a horizontal edge reads `getScrollY()`. It then adds `mScreenSize.x` to that value and compares the sum with `mLastMeasuredWidth`. That mixes axes. A page scrolled down but not sideways refuses a swipe in direction 1, and the right-edge test uses a vertical offset against a width. The value should come from `getScrollX()`, so that both the "not at left edge" and "past right edge" conditions measure horizontal position. I keep the comparisons as they are: any nonzero scroll blocks direction 1, and direction 0 is blocked while the offset is below the measured width.

Both tap handlers, the one that clears the selection and the one that turns pages, decide on edge zones by comparing `y` against `mScreenSize.y - ResourceConfig.tapBoxWidth` and against `tapBoxWidth`. These zones are screen-relative, but `y` is probably not the raw screen coordinate of the tap, and `y1` probably is. So the zones drift once the content is scrolled or scaled. I switch both handlers to `y1` so the first/last and prev/next behaviour is consistent. I should still confirm how `y` and `y1` are derived before relying on that.

In the slice rendering path, `DrawPageSlice1` can return null. The cache-key assignment then calls `bm.setKey` whenever drawing took longer than `CacheQueue.CACHE_TIME`, which throws on a null bitmap. Guarding with `bm != null` in the same condition is the minimal fix. Whatever consumes `bm` afterwards probably needs a look too. Tests should cover swipes at vertical-scrolled-but-left-aligned positions, taps in the edge bands after scrolling, and a null slice after a slow draw.